Two test classes each carry their own private copy of the same gesture. It scrolls a RecyclerView to its end, drags it on, and lets go without a fling. The copies in SearchJobsTest and RankJobsTest differ only slightly: one idles, and the RankJobsTest copy also waits for the loading row to go away. The gesture should live once in the shared test base so every UI test performs it the same way.

Today SearchJobsTest has a private dragToEnd that scrolls to the last adapter position, idles with idleUntil(() -> true), and dispatches a DOWN, two MOVEs 200 pixels up, and an UP, with the last events 1000 ms after the down. Because of that gap there is no fling. RankJobsTest has dragOnAtTheEnd, which does the same except that it uses waitToSee(() -> true) for the idle and, after the UP, also waits until seen(list, "正在加载...") returns null. I want one protected static dragToEnd in AppTestBase, next to the existing tap helper. That means importing RecyclerView there, and probably MotionEvent and SystemClock if the base doesn't already have them.

I keep the helper to just the gesture and leave the wait for the loading row out. Search tests assert on the list's contents through their own idleUntil, so a built-in wait would not fit every caller. RankJobsTest now writes the waitToSee for "正在加载..." out after each of its two drags, which keeps its behaviour the same. Both test classes drop their private copies and any MotionEvent or SystemClock imports they no longer need. The existing tests cover this. The rank test still expects each of the seven authors exactly once, and the search test still expects the next page of books to load.